The intro animation's progress bar never reaches full. With three images it stops at 99, and with more than 100 images it stays at zero. Stopping the animation can also race with the last image arriving, so the image animation may still start after the view has been told to hide. Progress should end at 100 for any image count, and a stop should always win.

updateProgressBar computes counter * (100 / imagesCount). The integer division runs first, so the step gets truncated. With 3 images each step is 33 and the bar ends at 99. Past 100 images the step is 0 and the bar never moves. Multiplying first, counter * 100 / imagesCount, gives exactly 100 when counter equals imagesCount, and it stays monotonic. For realistic image counts the product is well within int range.

The cancel problem is about ordering. stopAnimation sets isCancelAnimation immediately on the calling thread and posts the hide. The completion path checks the flag on its own thread and only then posts the work to the main looper. So completion can check the flag before it is set, post its work, and have that work run after the hide. I'll move the write into the posted runnable in stopAnimation, and move the check inside the completion runnable. Then both the write and the read happen on the main thread, and the main looper orders them. Whichever posts first runs first: a stop posted earlier suppresses the completion work, and a completion that already ran gets hidden afterward. Tests should check progress reaches 100 for 3 and 150 images, and that completion after stop does not call onCompleteImagesLoad.